Several test classes each carry their own copy of the same two test helpers. One copies the sample `tchome` tree into a temporary folder; the other finds a detail row by name in what `ConfigJMXProxy` returns. The copies have drifted. Some resolve `tchome` against the `basedir` property, while others, including the JMX connect test, use the working directory, so they fail when the build runs from elsewhere. I want one shared version that every test uses and that finds `tchome` the same way everywhere. Future changes to the sample home or the row layout should then touch only one place.

Right now `connectListsViewsAndUpdatesTheServersFile` walks `Paths.get("tchome")`, creating directories and copying files into the temporary root. The class also has a private `row` helper that returns the vector whose element 3 equals the given name, or throws an `AssertionError` listing the rows. `ConfigJMXProxyTest` and `ConfigJMXProxyEditTest` hold identical `row` helpers. They copy from `basedir`/`tchome`, while this test, `ConfigExportWTest` and `TCServerConfigTest` use a bare relative `tchome`, and `TCServerConfigTest` also passes `REPLACE_EXISTING`. So the test suite has three copies of `row`, several of the copy loop, and disagrees about where the sample home lives.

I'll add a `TestHome` class in `com.fendenor.tocf` with static `copy(File)` and `row(Vector, String)`. I'm putting it in the root package, not in `tcsAdmin`, because the tests that use it are spread across packages. `copy` follows the `basedir` form with a fallback of ".", so running from the module directory behaves as before while a build that sets `basedir` also works. It returns the copied `tcserver.xml` so callers like `TCServerConfigTest` can keep their `File` handle. Dropping `REPLACE_EXISTING` is fine because every caller copies into a fresh `TemporaryFolder` root, though that assumption is worth keeping in mind. I'll document the row layout as [type, array flag, enabled, name, description, value] so index 3 stops being a magic number.

In this class, `row` becomes a static import, the stream, `File` and `Paths` imports go, and the port substitution into `tcserver.xml` stays as it is. The other callers switch over in the same way. No new test is needed. The existing tests passing unchanged, including when `basedir` points at the module, is what shows the shared copy behaves the same.